The Download class leaves its network streams open. downloadAsString never closes its reader, and the other download method never closes its input stream. Repeated downloads can therefore leak file handles and connections. Every stream should be closed once the download finishes, whether it succeeds or fails.

Right now downloadAsString declares its BufferedReader inside the try block. It wraps urlcon's input stream, reads it line by line into a StringBuilder, and catches the IOException with printStackTrace. The reader is never closed, so the underlying stream is never closed either. The second method, the one that returns ret, already has a cleanup section with its own try/catch, but the InputStream `is` is also left open there. Each call can hold a connection or descriptor until garbage collection gets to it.

In downloadAsString I'll declare `br` before the try, initialised to null, and close it in a finally. I'm not using try-with-resources, so that the style stays consistent with the existing manual cleanup. The null check covers the case where getInputStream throws before the reader exists. A failure in close is only printed, so the partial text gathered so far is still returned as the comment describes. In the other method I'll add a null-guarded `is.close()` after the existing cleanup, inside its own try/catch, since close can throw an IOException. A test should check that the streams get closed on both a successful read and a read that throws.